Sign-up, log-in and password-reset requests should carry the app's current locale as their language value, read from the same source the rest of the app uses. That way the server answers in the language the user has chosen, and a language change takes effect on the next request.

Right now `AuthRepository` passes `OviaApplication.getInstance().acceptLanguageValue` as the first argument to `authApi.signUp`, `authApi.logIn` and `authApi.resetPassword`. I want all three to send the application's `localeTag` instead, so auth calls use the same locale value as the other requests. I could read the value once in the constructor and keep it in a field. I won't, because the existing comment states the value is read on each call so that a change applies to the next request. Reading the getter inline at each call keeps that behaviour.

`OviaApplication` needs to expose `localeTag`. Anything else that still reads `acceptLanguageValue` needs a look, as do the `authApi` parameter names. That parameter is probably a request header. A test should switch the app's locale between two calls and check that each of the three endpoints receives the tag that is current at the moment of the call.